When the menu XML is packaged inside a jar, the image menu stays empty: it fails to read the file, prints a stack trace and shows no items. The same happens when the classpath path contains spaces or non-ASCII characters. Menu files should load the same way wherever they sit on the classpath. That includes jar-deployed builds and install folders with such names.

Today readMenuFile resolves the resource to a URL and hands url.getFile() to DocumentBuilder.parse. That works only for a plain file: URL whose path needs no escaping. For a resource in a jar, getFile() returns a "file:...jar!/entry" string that the parser cannot open. For a folder with spaces or non-ASCII characters, it returns the percent-escaped path, which names no real file. In both cases the catch block prints the trace and leaves the pane empty. Passing url.toString() lets the parser treat the value as a URI and open it through the URL machinery. That handles jar: and escaped file: URLs alike, so I don't have to copy the stream to a temp file or decode the path myself. ReportFileManager has the same getFile() habit with conf/format. There I need a real File, so I build it from URI.create(url.toString()), which un-escapes the path. That form still only works when the folder is on disk, which the existing javadoc already assumes.

The test should build a temporary jar holding a copy of TestMenu.xml and set a URLClassLoader over that jar, with a null parent, as the thread's context class loader. It then reads the menu and asserts that one component was added. The original loader must be restored in a finally block. This relies on readMenuFile looking the resource up through the context class loader, which I still need to confirm.